The New-Testament book model is called BookData2, a name that tells a reader nothing about what it holds. The reader code for both testaments looks almost the same and picks between BookData and BookData2 by a numeric variant, so the suffix "2" hides which testament a branch serves. It should have a name that says it is the New-Testament book data. All readers, actions, comments and tests should use that name, with no change in behaviour, so the variant-1 paths are easy to follow and keep in step with their variant-0 twins.

Right now VerseMenuContent sends variant 0 to BookData and every other variant to BookData2. DropdownMenu2 casts this.bookData to BookData2 in three places: once at the top, once before building the SaveVerseAction, and once before building the ShareVerseAction, each time passing variant 1. The class doc and the DropdownMenu2 doc name BookData2, and so does the inline comment warning that variant 1 has to match the cast. The same pattern runs through ChapterPagerContent, VerseListItems, ChapterVerseList, SaveVerseAction, ShareVerseAction and the NewContainer reader in X1_2.g. Only the class name says which testament the type carries.

I'm renaming the type across the project instead of adding an alias or subclass. An alias would leave both names in use. A subclass would make the casts ambiguous, because each variant-1 branch casts straight to the concrete class. A plain rename keeps every cast exactly as strict as it is now, so the rule that variant and cast go together stays true and the existing comments about it still hold. The BookData side is left alone; only the second type changes name.

Every reference has to move together or the build breaks: the class declaration, BookCatalog.loadNew's return type (ReaderTest assigns it to the new type), the casts and docs in the files listed above, and the ReaderTest import. Other files probably reference BookData2 too, such as the loader and any serialization or resource code that uses it, so I should search the whole project for the old identifier, including strings and comments, and not stop at compile errors. If anything refers to the class reflectively or by its fully qualified name, for example a keep rule, that also needs a look.

The behaviour doesn't change, so the test only needs to confirm the wiring still works. ReaderTest's newTestamentReaderSharesFromItsLastChapter loads a New-Testament book through BookCatalog.loadNew, takes the first verse of the last chapter and drives NewContainer. Once it uses the new type name it should pass unchanged. That shows the variant-1 casts in the menu, the list and the actions line up with what the loader returns, and that ShareVerseAction doesn't throw a ClassCastException.